The static slot in SoapCalls that holds the result of a captcha-challenged login is called an "update listener" (setUpdateListener and getUpdateListener). It is not a listener. It stores the LoginOutcome that the captcha screen parses, which the login, have-account and captcha registration flows then read back. Because of the name, every call site that consumes the captcha result is misleading to read. I want the accessors and field named for what they hold, with no change in behaviour, so these flows are easier to follow and maintain.

At present, CaptchaWebActivity parses the response body and stores the resulting LoginOutcome through SoapCalls.setUpdateListener. If parsing fails, it stores null so that a stale value is not read later. Consumers then pull the value back with getUpdateListener. In CaptchaRegistrationFeature, these consumers are the Facebook branch, which copies the session id from the outcome; the login-finishing path, which starts a LoginTask; and runRegistration, which reads the outcome into um, calls RegistrationFlowManager.handleLoginResult and returns it. Login and HaveAccount read it in onActivityResult. The stored value sits next to captchaLoginParams, so calling it captchaLoginOutcome makes the pairing obvious.

This is a pure rename. I could also rework the code so the outcome is passed through the result intent rather than static state. That would be a behavioural change, though, and the comments already document that callers read from SoapCalls on purpose. In runRegistration the outcome is re-read rather than reusing um. I keep that as it is: it does no harm, and changing it is outside the scope of a rename. The null-clearing path in CaptchaWebActivity keeps its explicit LoginOutcome cast so that the call stays unambiguous.

Every caller has to move together, because the old accessors go away and the compiler will flag any call I miss. The affected places are the setter in CaptchaWebActivity and the readers in Login, HaveAccount and this feature class. I should also search for reflective or string-based uses, which are probably absent. A test should pin down that a value set after parsing is the same one handleLoginResult receives, and that a failed parse leaves getCaptchaLoginOutcome returning null.